Several node-shape factories and state-drawing helpers build a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical geometry and drawing behaviour.

In CircleNode, the accepting-ring method (radius getRadius() - 3) and createMainShape (radius getRadius()) each build an Ellipse2D.Double centred on the given point, with width and height of r << 1. They store it in a local named shape and then return it. The local adds nothing. It is never reused and never modified, and its declared type Ellipse2D is narrower than the Shape the methods return. So I inline the constructor into the return statement and leave the arithmetic exactly as it is.

The same pattern appears in SquareNode with Rectangle, and in the drawState wrappers in DrawerUtils and AutomatonDrawer, which hold the Node from utils.drawState. I clean those up together so the style stays consistent. Behaviour does not change. Existing rendering or hit-testing tests should still pass, and a useful check is that the shape bounds stay centred at center with side 2r.